The login observer still reads the response through its internals, using the raw response's code field and a bare body field. The rest of the codebase is moving to the standard RxJava and Retrofit types with public accessors. Those fields probably no longer resolve against the Retrofit Response type now in use, so this file needs updating to keep building. Login behaviour must stay exactly the same: the token and user id are stored, and the wallpaper handling is kept.

In onNext, the observer checks response.rawResponse.code against 200 and then switches on the casted body's getCode(). For code 100 it writes the access token to preferences, sets the EventManager user id, and reads the selected background's wallpaper id if one is present. Each of these steps reaches into response.body as a field. With the move to retrofit2.Response, the public surface is code() and body(). The sibling sign-up observer and ForgetPasswordPresenter already switch to those, so this file should do the same to compile and stay consistent.

I'll replace every field access with the accessor and keep the casts, the order of operations and the comments as they are. The token write has to stay ahead of updatePlayerId, because that method reads the token back from preferences. The null check on getSelectedBackground() also stays, so a missing background leaves the stored wallpaper alone. A non-200 status still does nothing beyond the hideLoading() call that already happened. Further down the file, any other branch that uses response.body, such as the message for error codes, probably needs the same change, and I should check for that. A test should feed a 200 response with code 100 and check that the token, the user id and the mapped wallpaper id are stored. It should also feed a non-200 response and check that nothing is written.